The batch progress list has two problems. Rows bound before a listener is attached stay silent: toggling a batch or editing its count does nothing. Passing the adapter's own item list back into setItems also empties the list. Both cases should work: every row should report changes, and re-setting the same list should keep its contents.

Today `setListener` only assigns the `listener` field. `BatchProgressViewHolder.bind` captures whatever listener exists at bind time into its checkbox and editor-action callbacks. So any row bound before `setListener` keeps a null listener until it happens to be rebound, and its `onBatchToggled` and `onBatchDetailsChanged` calls go nowhere. In `setItems`, `this.items.clear()` runs before `addAll(items)`. If the caller passes the adapter's own list, the source is the same object, so it is emptied before being copied. I'll take a defensive copy of the argument before clearing. For the listener, I'll call `notifyDataSetChanged()` in `setListener` so existing rows rebind with the new callback. Reading the listener lazily inside the holder's lambdas would also work, but that means touching the holder's contract. Rebinding keeps the change inside the adapter. I'll update both KDoc comments to match.

Tests should check three things. First, a row bound before `setListener` fires callbacks once a listener is set. Second, `setItems(adapter.items)` keeps the same count and contents. Third, a later change to a caller's list still doesn't show until `setItems` is called again.